The referrals screen is moving its backing view model from ReferralsViewModel to InviteContactsViewModel, and the fragment's referralsVM field now has that type. ReferralsRefresher still declares its local as the old type, so it no longer matches the fragment. Pull-to-retry should keep refreshing counts and the contact list.

ReferralsRefresher is a callback holding a reference to the referrals fragment. When invoked, it reads fragment.referralsVM, checks for null, and calls refreshCounts and then refreshAll. The fragment now declares referralsVM as InviteContactsViewModel and obtains it from ViewModelProvider under that class. The refresher's local variable is still typed as ReferralsViewModel and imports that class, so the assignment no longer matches. The fragment's empty-state chain also now passes ReferralsRefresher(this) to ErrorUiChains.withErrorHandler, so the refresher is the retry path and has to keep working.

The smallest correct fix is to change the local's declared type and swap the import. I'm keeping the variable name and the null check, and nothing else in the method changes. This assumes InviteContactsViewModel still offers refreshCounts and refreshAll; I should confirm that. A test should check that invoking the refresher calls both methods on the fragment's view model, in that order.